When images are turned into a PDF, each image comes out distorted. Its width and height are swapped, so a wide photo gets squeezed into a tall, narrow box, or the reverse. When pages follow the image's own size, the page itself is transposed too. This has to be fixed so that each image keeps its real proportions. On a fixed page size such as A4, the image should be scaled to fit and centred. On an image-sized page, the page should match the image's orientation. Users expect their pictures to look the same in the PDF as they do on screen.

In the image-to-page path, the code builds a JPEG image object from the bitmap. It then works out a page, a scale factor, offsets and a draw rectangle. Width and height are deliberately passed in swapped order throughout. createPageSize declares its parameters as (height, width) but gets the image's width then height. The page-dimension helpers are crossed as well: pageWidth comes from resolvePageHeight and pageHeight from resolvePageWidth. The offsets are computed as X and Y but handed to drawImage as (offsetY, offsetX).

The comment already warns that the order must change together everywhere. The trouble is that the draw call does not swap the size back. It draws the image at getHeight()/scale wide and getWidth()/scale tall. The rectangle createPageSize builds comes out as (image height, image width). So the picture is painted transposed, and an image-sized page is transposed with it.

The code itself invites one fix: rename parameters and untangle every crossing. I'm not doing that. That would touch the helper signatures and the offset helpers, whose exact meaning I'd want to check first. Instead I keep the swapped convention and flip which image dimension enters each slot. createPageSize gets getHeight() then getWidth(), so its (width, height) rectangle matches the image. The two resolve calls, the two scale ratios and the two offset calls all swap their arguments to match. drawImage then gets getWidth()/scale and getHeight()/scale in natural order. Every slot moves together, so the convention holds. I'll reword the createPageSize doc comment to say that it receives height then width. The resolve helpers and computeOffsetX/computeOffsetY are probably fine untouched, but I should check they read their arguments the way this new order assumes.

For the edge cases, size == 0 skips the extra scaling, so there the fix relies entirely on the page rectangle now matching the image. Square images hide the bug either way. A test should take a wide image, say 200×100, and lay it on an A4 page. It should check that the page is A4 portrait. It should check that the image spans the page width undistorted and sits centred vertically, with white above it. A tall image should be tested too, and a separate-file run, so both orientations are covered.